The store goods search list loses track of its page when a request fails. If a refresh or load-more comes back with a non-success status, the page counter keeps the value it was moved to, so the next load-more skips a page or asks for the wrong one. A null list on a later page is also handled as if it had data instead of marking the end. And one item with a non-numeric price or sold count stops the rest of that row from being set up. Paging should stay correct after failures, and a bad item should still show its other fields.

Today the response callback dismisses the wait dialog and turns off both the loading and refreshing indicators before it looks at the status. Only a success status does any paging work. An empty list steps mPageNum back when it is past page 0. A null list goes to the data branch. Any other status does nothing, so mPageNum keeps whatever value the refresh or load-more set before the request was sent. Because both indicators are cleared first, the code can no longer tell afterwards which kind of request just failed.

So I need to read isRefreshing() and isLoading() before they are cleared. On a non-success status, a failed refresh puts mPageNum back to lastTageNum. That name is unclear to me, but it probably holds the page saved before the refresh reset the counter, and I still need to confirm that. A failed load-more decrements mPageNum, since load-more probably increments it before sending. I am undoing the change where the request fails rather than moving the increment to after success, because the increment lives in the request paths and the callback is the one place both outcomes meet. In theory both flags can be set at once, and then both corrections apply. I should check that this cannot happen in practice.

For a null list, page 0 keeps its current handling and reaches the data branch. On a later page, null is treated like an empty page so it steps back the same way. In the adapter, the price parse and the sold-count parse currently throw into an outer catch, which skips the rest of the binding, including the mType == 1 button relabel. I will catch NumberFormatException around just those two setText calls and blank both fields. The rest of the row then binds normally.

Tests should cover these cases. A failed load-more should leave the next load-more asking for the same page. A failed refresh should restore the previous page. A null list on page 1 or later should act like an empty page, while a null list on page 0 is unchanged. An item with a non-integer saleprice or soldct should show blank price and sold text and still get its title, description and button label.